The mod's items do not show up in any of its own creative tabs. Players want five mod tabs that list every registered item in a sensible order. This makes the content findable in creative mode and keeps it in place alongside the JEI info pages.

The mod's constructor registers its deferred registries on the mod event bus, among them Menus, MobEffects and Potions. No creative-mode-tab registry is registered there, so any tabs the mod defines never reach the game and the items have no place of their own. The fix is to add a CavesAndCreaturesModTabs class holding a DeferredRegister of CreativeModeTab, import it, and register its REGISTRY on modEventBus next to the others. I want this to follow the same per-registry pattern the constructor already uses. The tab definitions themselves belong in that new init class.

Each tab needs its display items in code order. The salotl treats tab must sit after the extras tab, which calls for its tabsBefore to point at the extras tab's id. A test should check several things: the first entries of the ancient lush caves tab in order, the last treat item, and that ordering link. It should also check that every listed stack lies in the caves_and_creatures namespace and that all tabs together hold 603 stacks. A second test should pin the JEI info pages: 45 pages, the first page's ingredient list and text key, and that the deep dark butterfly bucket appears on two pages.